The podcast detail test checks the newest episode's date text by building and binding a row by hand, outside the RecyclerView. That does not show the user actually sees the row. The check should read the row the list itself lays out at that position.

Right now the test pulls the adapter off podcastDetailItemListContent, calls createViewHolder with the view type for position 1, then bindViewHolder, and reads the date from that detached holder. It proves the adapter can bind, but it skips the RecyclerView's own layout. So it can pass even if the row at position 1 is never laid out on screen, for example if the list has no layout manager, has zero height, or the header misbehaves. It also builds a holder the list never owns.

I'll have the list scroll to position 1, let the looper settle with StartedApp.idle, and ask findViewHolderForAdapterPosition(1) for the real holder. That returns null when nothing is laid out at that position, so I assert non-null with a clear message before reading the binding. Without that check the test would fail later with an unhelpful NullPointerException. This needs the assertNotNull import. The expected text "2026.12.03 THU" stays the same.